The member details bottom sheet registers its LiveData observers against the hosting activity. Each time the sheet is shown again or replaced, another observer set piles up and keeps updating adapters from dead views. Observers should live and die with the sheet's view.

Right now the method that wires up the three adapters (members at index 0, devices at 1, tags at 2) observes viewModel.userList, bleTagList and deviceList with requireActivity() as the lifecycle owner. The comment even admits these observers outlive the view. Since the activity stays alive while the sheet is dismissed, replaced or recreated, every new view adds another trio of observers. The old ones keep holding adapters that belong to views that are gone, so updates fan out to stale objects and memory leaks.

The fix is to observe with viewLifecycleOwner, so LiveData removes each observer when the view is destroyed. I'm not using the fragment itself as owner, because a fragment can outlive its view and the duplicates would come back. A test should show the sheet, replace it, post a new userList value, and check that only the current adapter gets it once.